In the expandable server list, disabled categories are not recognized as group headers. They can end up bound or handled like ordinary rows, so expand and collapse and group layout break for them. Separately, a server whose scaled ping is negative, which probably means a failed or unknown measurement, shows the "fast" speed icon. Disabled categories should behave as proper groups, and negative pings should show the slow icon.

Right now getGroupItemViewType returns 1 for a disabled category and 0 for an enabled one, but isGroup only accepts viewType == 0. So every disabled category fails the group check and falls through to whatever handling non-group types get. Type 1 is also probably used, or could be used, by getChildItemViewType, so a disabled group may be confused with a child row. I need to check what the child types return. Making isGroup accept 1 would not help if 1 overlaps a child type. Instead I'll move disabled groups to type 2 and have isGroup accept 0 or 2. I also need to check the rest of the adapter, such as onCreateViewHolder and any switches on view type, for code that still expects 1 for disabled groups, and update it to 2.

The ping icon is chosen with a `when` on scaledPing. A negative value matches `< 300` first, so it gets ic_speed_delay_fast. Adding a `< 0` branch ahead of the others sends it to ic_speed_delay_slow. Zero still counts as fast.

Tests should cover three things: isGroup is true for both an enabled and a disabled category's type, and false for child types. A negative scaledPing gives the slow icon. Zero and values just under 300 and 600 keep their current icons.